Several classes still look up their resources and styleable attributes through a class named R_2 rather than through each module's standard R class. In SwipeLayout, every XML attribute is read this way: the three view ids, the two side widths, the two out distances and the swipe offset. This makes the resource references inconsistent with the rest of the code and tied to a class whose role is unclear. All resource lookups should go through the owning module's regular R class. XML-configured layouts must keep reading the same attributes and keep the same defaults when an attribute is unset.

Right now the SwipeLayout constructor calls obtainStyledAttributes with R_2.styleable.SwipeLayout. It then reads swipe_rightView, swipe_leftView and swipe_foregroundView as resource ids, and swipe_rightViewWidth, swipe_leftViewWidth, swipe_rightOut, swipe_leftOut and swipe_swipeOffset as pixel dimensions. Each index comes from the R_2 class imported from com.obnomex.p4plib. Unset values fall back to -1, which onFinishInflate, onLayout and onViewReleased test for. The swipe offset falls back to DEFAULT_DRAG_OFFSET. None of that logic needs to change. Only the class the indices come from is the problem.

The fix is to import com.obnomex.p4plib.R and use R.styleable in place of R_2.styleable. The styleable array and its index constants describe the same declare-styleable, so every getResourceId and getDimensionPixelSize call should behave exactly as before. I could keep an alias or a wrapper that forwards to R. That would keep an unclear second class alive, and the aim is to drop it. A direct reference to the generated class is simpler and matches how resources are normally read.

The same swap has to happen everywhere R_2 is used. Each file must import R from its own module's package. The p4plib classes, such as TMGSFilterController, TMGSTopicsControllerAdapter and GalleryRect, use com.obnomex.p4plib.R. CustomTimeBar uses com.obnomex.app.R, and it also reads R.styleable.DefaultTimeBar, so that styleable has to resolve through the app module's R. Files I haven't touched yet still need a search for leftover R_2 imports. In library modules, R fields are probably not compile-time constants. Any switch statement or annotation that uses an R_2 id as a case label would then need rewriting as if/else. SwipeLayout only passes the values as method arguments, so it is unaffected, but the other files still need a look.

A test should inflate a SwipeLayout from XML with all attributes set and check that the ids, widths, out distances and offset come through unchanged. It should also inflate one with none set and check the -1 defaults and DEFAULT_DRAG_OFFSET. Beyond that, the build itself should fail if any R_2 reference is left behind.